Every DAO test class that runs against the library's own Spring contexts repeats the same code to open the XML context before its set-up and close it afterwards. JobQueueListDaoTest is one of them. That setup should live in one place, so these tests stay consistent and new ones don't copy it again.

Today JobQueueListDaoTest keeps its own static ClassPathXmlApplicationContext. Its @BeforeClass load() builds that context from ClassPathXmlContextManager.getContext() and then fetches jobQueueListDao. An @AfterClass close() closes it. BlackoutDAOTest, CurrentJobsDaoTest, DprogDaoTest, SupportTablesTest, WhatifCourseDaoTest and RequestAuditFacadeTest have the same boilerplate, under names like setUp/tearDown or load/close. I'm moving the field and both lifecycle methods into one abstract base class that these tests extend. A JUnit rule or a shared runner could also do it, but a superclass keeps the static ctx field directly usable, so each subclass only loses lines.

Ordering is the edge case. JUnit 4 runs a superclass @BeforeClass before the subclass's and its @AfterClass after it, so ctx exists when load() calls getBean. The base methods need names that no subclass uses: a static method with the same name would shadow the base one and the context would never open. That is why I'm not calling them setUp or close. In each test I drop the now-unused imports. The tests should still pass unchanged, which shows the beans resolve and the context closes once per class.